The About screen starts Firebase through an opaque call, `t7.e_2.i(this)`, and nobody reading it can tell what it does. It should use the public, documented Firebase initialization API instead, with the same behavior, so the screen is readable and matches the rest of the app.

In onCreate, AboutActivity finds its text views, then calls `t7.e_2.i(this)` before setting the custom typefaces. The name says nothing. The same call appears in MainActivity, SignActivity and the Application class (FirebaseHandler). In FirebaseHandler it sits between the OneSignal setup and the FirebaseDatabase setup, which suggests it is the Firebase app initializer. The other screens are moving to `FirebaseApp.initializeApp(this)`, so I replace it with that here and import `com.google.firebase.FirebaseApp`. The call stays where it is, before the typeface setup, so ordering does not change.

Calling initializeApp again after FirebaseHandler has already initialized Firebase in the Application is probably harmless, because the default app should already exist. I still want to confirm that a repeat call simply returns without throwing. Nothing else in this file depends on the old call. A test only needs to check that AboutActivity launches and shows its text with Firebase already initialized.